When a web page opens a file input on a device where no app can handle the file chooser intent, the app crashes. Instead, the missing chooser should be handled quietly: the page's upload request ends with no file, and the WebView keeps working and can ask again.

In onShowFileChooser, when fileChooserParams is present, the code builds an intent with createIntent() and passes it straight to startActivityForResult with request code 241. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException, which takes the app down. Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility rules. Catching the exception around the launch is simpler and only handles the real failure.

Catching alone is not enough. WebView expects every filePathCallback to be answered, and if it never is, later file inputs probably stop responding. So in the catch I log through SdkLog.debug, call mFileUploadMessageForAndroid5.onReceiveValue(null) when that field is set, and then clear it. I still need to check that the field is assigned before this point. The ACTION_GET_CONTENT fallback branch stays as it is. A test should force an unresolvable intent and check that there is no crash, the callback gets null exactly once, and the field ends up null.